When a driver picks a language in the app, only the main screen switches to it. The update screen, the incoming-dispatch offer screen and the other fleet screens keep showing the device's language. Every screen should follow the driver's chosen language, and should fall back to the device language when no choice was made.

Today MainActivity is the only screen that overrides attachBaseContext. It reads AppPreferences(newBase).chosenLanguage and, when that is set, wraps the context in a configuration carrying those locales. LinkOpener.open stores the choice and recreates the current activity. Its own comment says MainActivity applies the choice on re-creation. So AppUpdateBaseActivity, FleetBaseActivity and IncomingDispatchActivity are inflated with the device's locale. Android 13+ partly covers this through LocaleManager's application locales, but older versions get nothing.

I'll move the wrapping into LinkOpener as a static inChosenLanguage(Context) that returns the base context untouched when there is no choice. Every screen can then call it from attachBaseContext. It needs @JvmStatic so the Java AppUpdateBaseActivity can call it plainly, and LinkOpener's comment should be updated to match. MainActivity drops its inline copy. It probably inherits the override through FleetBaseActivity, but I should confirm that. A test should check that an activity attached with a stored language resolves strings in that locale, and with none keeps the device configuration.